The code that launches the recommendation screen in FullscreenActivity sets its intent flags with a bare literal, 65536. A comment is the only thing explaining it. Readers should see the intended behaviour from the code itself: opening without a transition animation. The behaviour itself must not change.

In DispatchAction's lambda, the code builds the fragment args with createFragmentArgs and the appsInfo bundle. It creates an Intent for FullscreenActivity, attaches the extras, and calls setFlags(65536). A two-line comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The meaning lives only in that comment, so it can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and shorten the comment to state the intent: the screen opens without a transition.

The value is identical, so behaviour doesn't change. I keep setFlags rather than switching to addFlags. That preserves the exact semantics of replacing any existing flags on the fresh intent. Intent is already imported here, since it's used to construct intent2, so no new import is needed. A test should check that the started intent targets FullscreenActivity, carries the appsInfo extras, and has exactly FLAG_ACTIVITY_NO_ANIMATION as its flags.